The profile edit presenter no longer builds against the rest of the app. The action type it consumes, its base presenter's entry point and dialog helper, the model's field and image-binding members, and the reactive stream type have all been renamed elsewhere. This presenter still uses the old names. It needs to compile against the current APIs while behaving exactly as before. Every action ordinal should still produce the same model update or dialog, and every dialog button should still emit the same profile edit event. Until it is fixed, the profile editing screen cannot ship.

ProfileEditPresenter currently casts each incoming Action to TokenHandler and switches on the ordinal of TokenHandler.Type. Depending on the ordinal, it writes payload values into the ColumnSet model or opens a dialog through showMessageDialog, using tags such as "UPDATE_PROFILE_ERROR_DIALOG" or "MISSED_PHONE_DIALOG". When a dialog button is pressed, the presenter records the selection on dialogState and then maps the tag to a ProfileEditEvent. createIntents returns a p_2 stream assembled with Intents.IntentBuilder. The builder wires in the model's fields, the image binding's imageSubject, primaryField.clickSubject and dateFieldB.changeSubject, with actionSubject added last.

None of these names line up with the surrounding code any more. The command type is now UserInfoCommand, with the same nested Type, ProfileData, ErrorData and PendingState. The base presenter's override point is accept, and its titled-message dialog helper is checkStatus. The view state exposes handleCustomServerInput where dialogState.onButtonSelected used to be. On the model side, the list fields are MappedValuePresenter rather than HasValue. The image binding holds its picker in source, its stored request in sourceListener and its stream in subject. The picker method is onImageSourceSelected. The click and change streams are events and changes. The intent builder now lives outside Intents and takes MappingFunction.profileEditEventFactory. The other files touched alongside this one show the same kind of sweep, for example interactor open becoming spawn, so this is probably one coordinated rename and not a behaviour change.

I am following the new names directly instead of adding shims such as a handleEvent that forwards to accept. Forwarding methods would leave two spellings for every call site and hide the next mismatch. The switch structure, the dialog tags, the titles and messages, and the order of builder sources all stay as they are. That keeps this a pure rename, and the diff of behaviour stays empty.

The ordinal dispatch is the riskiest part. It only stays correct if UserInfoCommand.Type declares its constants in the same order TokenHandler.Type did, because case 1 casts to ProfileData, case 2 to ErrorData, case 7 to PendingState, and so on. A mismatch would throw ClassCastException or silently route an action to the wrong branch. I need to check that enum's order before trusting the cases. The image case has to keep assigning sourceListener in both branches, so that a request delivered to an attached picker still clears any earlier stored source. Case 4 still unboxes a Boolean payload, so null remains fatal there, exactly as today. The builder's mapper changes from DEFAULT_MAPPER to profileEditEventFactory. I should check that the new factory builds ProfileEditEvent instances the same way, because that is the one substitution that could change emitted values and not just names. IntentBuilder is also used without a type argument now, so I should confirm it still yields Observable<ProfileEditEvent> without an unchecked surprise.

Beyond this file, ImageBinding, ColumnSet, BasePresenter and MappingFunction must already carry the new members, and anything else that still references TokenHandler or the old field names needs the same treatment. The other files in this sweep suggest that work is under way.

A test should feed one UserInfoCommand per ordinal and assert the resulting model state or dialog tag, title and message. For the image case it should check both the attached-picker and the no-picker branch, including that sourceListener is null after delivery. For the dialog path it should press each button and confirm that the view state records the selection before any event is emitted, and that "confirmLogoutDialog" still produces the logout event. Finally, it should subscribe to createIntents and check that model sources and actionSubject emissions arrive on the merged stream.